When a picture is adjusted a second time, the adjust screen opens on the raw picture, even though its sliders already show the earlier sharpen, brightness, contrast and saturation values. The preview should open with those values applied, so it matches what the sliders show.

Today the activity takes the bitmap from BitmapCache by adjustBitmapKey and wraps it in a ScanImageData. It puts that in viewModel.printerParams and hands the plain bitmap to adjustImage. The values carried in adjustValue (sharpen, brightness, contrast, saturation) never reach the first render. So on a second Adjust the preview shows the untouched picture while the sliders show non-default values. The cause is that nothing renders the incoming values before the first frame.

Instead of writing a separate filter path here, I'll call viewModel.updateParams with the four incoming values and then show params.renderedBitmap. The first frame then comes from the same rendering the sliders use. The bitmap can be null when there is no key or nothing is cached, so I skip updateParams in that case. I still need to check what renderedBitmap holds when updateParams was not called, and that updateParams fills it in before the view reads it. A test in WideFreeEditActivityTest should open a second Adjust on a tapped picture and check that the preview already carries the earlier values.